In the weigher parameters dialog, saving with an empty or non-numeric scale or shift still sends a partial calibration to the device. For example, an empty shift B sends scaleA, scaleB and shiftA with no "enable" key. Bad input should instead show an error and send nothing, so the device never gets half a configuration.

Right now getResult() parses the four numbers in order with Float.parseFloat and puts each into the map as it goes. The first bad field throws, and the catch only logs through MainActivity.logger. The map, with whatever keys were already added, is still returned and sent on Save. So the problem is that an exception swallowed in the catch still lets a partly built result through as if it were valid. I'll show an alert from the catch with Functions.showAlert, "Scales and shifts must be numbers", and return null. WeigherFragment probably already treats a null result as "send nothing", since the calibration-weight checks seem to rely on that. That still needs checking.

The modem GPRS and SMS dialogs have the same flaw, so I'm applying the same fix there with their own messages. The doc comment must change to the new behaviour. A test should set shift B to empty, press Save, check the alert text, and check that no "set/calibration" command reaches the weigher.